When a member picks an event type while the user-info check comes back empty, the event page should show its "no event" text. Today that check is ineffective because the condition tests the activity data twice and never looks at the user-info result. That breaks the page's fallback for members the event service does not know. The behaviour needs a regression test.

In EventFragent, after CheckEventUserInfoAsync runs, its result is stored in getUserInfoData. The guard that should send message 3 tests getActivityData.equals("") on both sides of the OR, so an empty user-info result never triggers that message. The obvious fix is to make the second operand test getUserInfoData. I'm keeping the existing handler message rather than adding a new path. Going by the test's expectation, message 3 is probably the path that makes tv_event visible, but I still need to check the handler to be sure.

For the test in SlipsTest, I open the event section through bt_tabbar_1 and ll_button_region_2_phase_4, then wait for lv_list to have a non-empty adapter. Before clicking the first item, I overwrite the stored member ID number with "Z000000000", through SharePreferencesUtility and SharedFunctions.mMemberIdNumber, so the user-info check probably comes back empty. The test then waits until tv_event exists and is VISIBLE. In EventPagesTest, the setup logic becomes a shared startMain() helper, and the unused MemberLoginAsync import goes away.